The reading-mode picker in the comic reader's settings panel no longer builds against the current reader and widget APIs. The reader view model now exposes its comic client and screen-mode state differently, the setting item view exposes its icon differently, and the failure toast no longer accepts a possibly-missing activity. The slide mode view, and its Japanese-layout sibling, need to compile again and behave exactly as before. Picking a supported mode should switch the reader, save the choice and refresh the item alphas. An unsupported mode should show the "swipe not supported" toast.

Today `bindViewModel` reads the client through `getComicClient()`. The layout pass positions the slide-right and scroll items using `.icon.measuredWidth` on `SimpleSettingItemView`. The mode handler calls `screenModeData?.switchScrollMode(mode)` and passes the possibly-null result of `ActivityUtils.getActivity(this)` straight into `ToastUtils.showFailedToast`. Each of those call shapes no longer matches the types it talks to. The client is now a plain `comicClient` property. The icon is reached through a `getIcon()` function rather than a synthesized property. `screenModeData` is observable state whose value I assign directly. The toast wants a non-null activity. The same set of mismatches shows up in `SlideModeViewForJP`, and other API mismatches show up in `ComicReaderToolBar`, `SlideGuiderView` and `ReaderDefinitionViewHolder`, so I update them all together rather than leaving the reader half-built.

I keep the fixes to the smallest call-site adjustments, with no wrappers or compatibility shims. The margin arithmetic stays untouched: half of item width minus icon width, taken from `pixel56`. So does the gate on `isModeRestricted(mode) == true`, the `ReaderPrefs.saveScrollMode` call and the alpha refresh for indices 0 and 2. Setting `screenModeData?.value = mode` happens from a click handler, so it is probably on the main thread, which a LiveData-style setter needs. I still want to confirm that `switchScrollMode` did nothing beyond storing the mode. If it did more, that work has to happen somewhere else now. For the toast I use `activity!!`. That assumes the view is always attached to an activity when the user taps a mode, which seems likely. If that assumption fails, the app crashes instead of quietly passing null, so it deserves a quick check.

A test should pin down three things. First, a supported mode updates `screenModeData` to that mode and persists it. Second, an unsupported or null-loader case leaves the mode alone and shows the failure toast. Third, after layout the items' left and right margins come out as `pixel56` minus half the gap between item and icon width.